An install referrer that contains a key with an empty value, such as "utm_medium=&utm_campaign=sale", is reported as a download error instead of a normal download report. Such pairs should be passed through so that the rest of the referrer, including the campaign, still gets reported.

In TMLReferrerTask each "&"-separated piece is split on "=" and the code reads arr[1] for every pair. Java's split drops trailing empty strings, so "utm_medium=" yields a one-element array. Reading arr[1] then throws, the loop is abandoned and the error URL goes out, which loses utm_campaign and everything else. The arr[1] != null check was never meaningful, because an out-of-range index throws before any null comparison. I'll replace it with arr.length > 1, so a pair with no value is appended as given and only a real utm_campaign value gets encrypted. I could catch the exception per pair instead, but the length check states the intent directly. The "a=b=c" behaviour, where only "b" is taken, stays as it is.

In BackgroundTest I'll add a second broadcast with "utm_medium=&utm_campaign=sale". The test should check three things: a second APPDOWNLOAD report arrives, its utm_campaign decrypts to "sale", and no APPDOWNLOADERR report is sent.